When several messages for the open conversation arrive in one batch, the message list shows only the first one and marks only that one read. The others stay hidden until the next load. Every message from this conversation in a batch should appear at once and be marked read.

Right now onMessageReceived loops over the batch. On the first message whose getUserName() equals username it adds that message to data, marks it read, calls notifyDataChange, scrolls, and returns. Later matches in the same batch are never appended or marked read, so they only show up on a later reload. The early return inside the loop is the cause. Moving the notify and scroll into the loop without the return would repaint and scroll once per message, which is wasteful.

So I'll let the loop add and mark every matching message, tracking whether any matched. After the loop, if anything was added, I notify once, scroll to data.size() - 1 (the last one appended), and return. A batch with no match still falls through to the hint path, so that behaviour stays as it is. MessageCommentActivity has the same first-match-only pattern, so it needs the same fix, with its prepend order kept. A test should deliver a batch holding two messages for this user plus one from another user. It should check that both of this user's messages are appended in order and marked read, that the other user's message is skipped, and that no hint fires.